In CurveUtils, the curve/function intersection code and the Newton root finder use the variable names `mayorWidth` and `lColli`. Neither name says what the value does, and `mayorWidth` reads like a misspelling. Both hold search windows: one is a width in x or in arc length, the other is a half-width in the curve's parameter. Anyone reading or tuning the snapping behaviour has to work out their meaning from how they are used. The names, and the comments that mention them, should say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

`CurveFunctionIntersection` sets a local `mayorWidth` to `Shape2D.SNAP_DISTANCE*2`. In the line branch it scales this by `degree` to get the Newton search radius. For other curves it becomes `lColli`, the amount added to and subtracted from the parameter `param` before clamping to `[t0, t1]`. For a circle that amount is divided by the radius, so it becomes an angle. `getRoot_Newton` takes a parameter also called `mayorWidth`. It raises the value to 1 when it is below 0.2, and it stops iterating once x leaves `guess ± mayorWidth`. The Javadoc and the comment above the bisection branch repeat these names. Nothing in the logic is wrong. The problem is only that the names hide what the values mean.

I'm going with `searchWidth` for the snap-based width and for the Newton parameter. In both places it is the extent of the search window around a guess. For `lColli` I'm choosing `paramHalfWidth`. It is measured in curve-parameter units, not distance, which matters for circles because there it is an angle. It is also applied on both sides of `param`, so it really is a half-width. I considered giving the Newton parameter a different name from the local variable, but the meaning is the same, and one shared name makes the relationship at the call site clearer. I'm leaving the redundant `Line2D`/else branches that both assign `searchWidth` as they are. Merging them would go beyond a rename, and the line case already returns before this point, so that branch is probably unreachable anyway. That deserves a separate look.

The things I must catch are the mentions in comments. These are the Javadoc's "guess ± mayorWidth" and the "param ± lColli" comment above the bisection. Without updating them the docs would point to names that no longer exist. Inside `getRoot_Newton`, the recursive call for guesses near zero passes the width through. The check that raises the width to 1 when it is below 0.2 reassigns the parameter. The loop condition also uses it. All of these have to switch together, or the code will not compile, or worse, the wrong variable gets captured. No local in either method already uses `searchWidth` or `paramHalfWidth`, so there is no shadowing risk.

`getRoot_Newton` is public, but Java parameter names are not part of the signature. Callers elsewhere in the project are therefore unaffected, and no other file needs to change. Nothing about edge-case behaviour changes. The clamp to `[t0, t1]`, the raise from below 0.2 to 1, the shift by 5 for guesses inside (-0.2, 0.2), and the `degree`-scaled width all keep their current values and comparisons.

Because this is behaviour-preserving, the useful tests are regression pins. A line intersecting an explicit function near a guess point should return the same root as before. A circle intersection should bisect within the angular window. `getRoot_Newton` should return NaN when x leaves the window, and it should still find roots near zero through the shifted path. If existing tests already cover these, it is enough that they still pass.